The notification service has two faults. When the system restarts it as a sticky service, the start command arrives with no intent. The service then fails instead of coming back up with defaults. When a custom notification layout is used, tapping the foreground notification does nothing, even though a jump page was supplied. Both should work, and both should be covered by tests.

In NotifyService.onStartCommand the intent is used directly. A sticky restart passes null, so probably every extras lookup after that fails. My fix is to replace a null intent with an empty one at the start, so the rest of the method runs as an ordinary start with no extras. I prefer that to guarding each read. The second fault is in the builder method: setContentIntent(mPendingIntent) sits inside the block that only runs for the default layout, so a custom layout never gets a content intent. I move it after that block so it applies to either layout. In NotifyServiceBuilder, the flag 0 keeps the stale extras of an existing PendingIntent. FLAG_UPDATE_CURRENT replaces them.

In the tests, the existing flow calls onStartCommand(null, 0, 2) after the real start and expects the later notification to still post. A new test starts with setCustomLayout plus a jump intent and asserts that the last foreground notification has a contentIntent that is not null.